Call history and callback buttons show a caller as "UID …" even when the server sends that person's display name, so people see bare numbers instead of names. Names should use the display name before falling back, and the call tests should reflect this.

The shared `name()` helper tries the nickname, then the profile's nickname, then the username, then "UID <uid>". It never looks at `displayName`. Records that carry only a display name, like the caller on a declined call here, therefore show as "回拨 UID …".

I am adding `displayName` to that chain, after the profile nickname and before the username. The order of the other fallbacks stays as it is. The calls test should then find the callback button by the person's name, "回拨 bob", rather than by UID. Its other checks stay the same, including the callback being refused with "会议号格式不正确".

The push tests now drive `DraravanPushService` directly instead of calling the notification helper. To match real startup, I am building the service with `create()` before `get()`, so `onCreate` runs as Android would run it. A bare `get()` skips that and probably leaves the service partly set up. The incoming-call test should keep asserting `CATEGORY_CALL` on the single posted notification.